The nearby-shops map fragment has small readability problems. Camera callbacks use a one-letter parameter name. There are throwaway locals that only exist to be passed on or returned. One of those locals even has the same name as the function it calls. The task is a behaviour-preserving tidy-up of this fragment, so the map and marker code reads clearly. It goes along with similar naming cleanups in the presenter and the search and store fragments.

In the fragment, the AMap.OnCameraChangeListener overrides take a parameter named p. The finish callback passes p.zoom and 360 - p.bearing to the fragment's onCameraChange, and the live callback sets each marker's rotateAngle to 360 - p.bearing. I'm renaming p to cameraPosition in both overrides. It makes the bearing arithmetic readable, and the existing comment about bearing 30 becoming 330 still holds. Kotlin override parameter names don't affect dispatch, so there is nothing else to update for the listener. The rotation value stays exactly the same.

Two other spots hold temporaries. The marker-bitmap path stores convertViewToBitmap(view) in a val with the same name before passing it to call. newInstance builds a fragment into a local and returns it. I'm inlining both. The bitmap path keeps its order: it sets the possibly-null bitmap on iv_shop_icon first, then converts the view, then calls call. So the documented null-bitmap case still adds the marker. I'm keeping newInstance as a block body rather than switching to an expression body, to keep the signature obvious. There is no logic change, so no new test is needed. A quick manual check of marker rotation while panning and rotating the map, plus marker creation with a missing icon, should be enough.